Several Robolectric test classes each log the seeded test user in the same way. Each builds a `ZQUserInfoService`, calls `loginByJalnorio` with the same credentials, and polls a flag until the reply arrives. This duplication should be removed so that the login step lives in one shared place and every test logs in identically.

In `ShowMoocActivityTest.setUp`, I start the stub site, create a one-element boolean array, call `new ZQUserInfoService().loginByJalnorio(LOGIN_ID, "secret1", "", ...)` with a callback that sets the flag, and then wait on it with `TestSite.waitFor`. At least five other test classes repeat the same steps against "13800000001". Some of them collect replies into a list instead of setting a flag, but the effect is the same. If the login call or the seeded account changes, every one of those copies has to be edited.

`TestSite` already owns `start()` and `waitFor`, so I am putting a single `logIn()` helper there. It does the same service call with the seeded user and blocks until the callback fires. Each test then calls that helper, and its now-unused `ZQUserInfoService` import, plus the list imports in two of the files, can go. One thing needs a look in this class: the call here passes `LOGIN_ID` rather than the literal number. The helper always logs in "13800000001", so `LOGIN_ID` probably needs to hold that value for the later `saveUserInfo` call to stay consistent. The existing tests should pass unchanged, and that is the check.